InfoDialog and PrivacyDialog each build the same dimmed full-screen backdrop and white rounded card inline. Because the code is copied, the card's look can drift between dialogs, and every change has to be made twice. The card should be defined once for ContentDialog subclasses, with each dialog able to choose its own vertical margin.

Right now InfoDialog.create gives the FrameLayout root a semi-transparent black background. It then makes a vertical LinearLayout card with a white GradientDrawable that has an 8dp corner radius, and adds the card centred with MATCH_PARENT width, WRAP_CONTENT height, 32dp side margins and 64dp top and bottom margins. PrivacyDialog has the same block, except it sets no top or bottom margin. The vertical margin is the only real difference, so I'll put the block into a protected static helper on ContentDialog, addCard(root, verticalMarginDp). It returns the card so callers can keep adding their views to it. InfoDialog passes 64 and PrivacyDialog passes 0. Zero gives the same layout as never setting a margin.

The helper takes its context from root, so PrivacyDialog still gets its Activity context. After the move, InfoDialog no longer uses the GradientDrawable import, so I'll drop it. Color, Gravity and DimenUtil are probably still used for the message text and should be checked. A layout test should confirm that both dialogs keep the dim colour, corner radius and margins.